In the checkout Rules tab row, tapping a tab should make it the selected tab and move the pager to that tab's page. The tab row and the pager must stay in step, so the highlighted tab always matches the page the user sees.

The tab row in CheckoutContent reads its selected index from tabState.d(). The same tabState, along with items, extraSlot and extra, goes into CheckoutContent2 kind 2, which builds the tabs in the row. Because tabState is passed uncast, the kind-2 body probably cannot treat it as a writable int holder. A tab's click therefore has nothing it can set. I want the click to write the new index into that same holder and then launch animateScrollToPage(index) on the pager state. That way the row and the pager keep sharing one source, as the existing comment says they should. So I cast tabState to runtime.MutableIntState at the call site. I leave extra as the pager holder.

I could instead drive the highlight only from the pager's current page. But the row already reads tabState, and splitting the two holders would go against the shared-state design. The rules pager's state class also needs to be a real pager.PagerState, so the scroll call is valid on it. I should check that the runtime type of tabState really is a MutableIntState, or the cast will fail. A test should click tab i and then check two things: the selected index becomes i, and the pager settles on page i. It should also check that quick repeated clicks end on the last tab clicked.